The field that records when the app last went to the background is named as if it tracked ad timing. The doc comment says it is the last trip to the background, so the name misleads anyone reading the ad-cooldown logic. It should be renamed to match what it holds.

The static `_lastadtime` is documented as the time of the last trip to the background, in ms, and 0 until the app has been in the background. But its name reads as an ad timestamp. It sits right next to `_interstitial_last_showtime`, which really is an ad time, so the two are easy to confuse when reasoning about cooldowns. I'm renaming it to `_lastbackgroundtime` and leaving the doc comment as is. The type stays long and the reset to 0L in the initialiser keeps the same value, so behaviour doesn't change.

Since this is a public static, every reader and writer elsewhere in the project must be renamed too. That probably means the code that stamps it on pause and compares it on resume. I need to search the project for `_lastadtime` and leave no stale reference behind. A compile plus a quick check that the background-return logic still uses the same value is enough. The key case is that a first launch still sees 0.